The generated payments-onboarding response model types its `sections` list as `x_2`, an unclear type from the `lm` package. The builder and `stub()` wrap lists through `x_2.a`. Anyone who uses `sections()`, `component1()` or `copy()` has to deal with that opaque type. The same pattern appears across many other generated models.

The public list type should be Guava's `ImmutableList`, so callers can use a standard, well-known immutable list. Null-handling must stay the same: a null list stays null, and a non-null list, even an empty one, becomes an immutable list.

Today `GetPaymentSettingsResponse` stores `sections` as `x_2<PaymentSettingsPresentationSection>?`. It exposes that type from the open `sections()` accessor, from `component1()`, and as the `copy()` parameter. The Builder keeps a plain `List` and only calls `x_2.a(it)` inside `build()`, behind `?.let`, so null stays null. `stub()` does the same with `RandomUtil.nullableRandomListOf`. `toBuilder()` hands the stored value back as the builder's `List`. That only compiles because `x_2` is a `List`.

I want the public contract to be `com.google.common.collect.ImmutableList`. The cleanest way is to swap the import and retype every place that names `x_2`: the constructor parameter, the accessor, `component1`, and `copy`. At the two construction points I use `ImmutableList.copyOf(it)`. I could keep `x_2` internally and convert only in the accessor, but that would copy on every read. It would also leave `copy()` and the constructor exposing the opaque type, which misses the point. Since `ImmutableList` is also a `List`, `toBuilder()` keeps working unchanged. The KDoc on `build()` that names the wrapper should refer to `ImmutableList` instead.

For edge cases, the `?.let` guard keeps null-versus-empty semantics intact, and an empty list becomes an empty `ImmutableList`. Guava's `copyOf` rejects null elements, and I don't know whether `x_2.a` tolerated them. The Gson type adapter and any server payloads with null entries still need a look. `copyOf` on a value that is already an `ImmutableList` probably returns it without copying, so a `toBuilder().build()` round trip stays cheap. Subclasses that override `sections()` must change their return type, so those need to be found.

The same conversion has to happen in every generated model that uses `x_2`, such as `CarrierDriversGrouping`, `DropFilter`, `Stores`, `RichTextReference` and `StringListReference`, and probably more. The Gson adapters likely construct these lists too and need checking. Tests should pin down four things: building with a null list yields null `sections()`; building with an empty list yields an empty `ImmutableList`; `toBuilder().build()` equals the original; and `stub()` produces either null or an `ImmutableList`.